On the course content screen, when the student list reuses a row, taps on that row's watch and body alarm icons can still act for the student who was shown there before. For example, 陈静 has no alarms, yet her row can open a screen for 杨丽. Separately, when a load fails, the loading dialog stays on screen. This happens when the server answers with an error code or cannot be reached, on the home tabs, pull-to-refresh, the course land tabs and course details. Taps should only ever act for the student shown, and every load should close its dialog.

The student list in CourseContentActivity binds each row from its student's data. It probably attaches click handlers to the watch and body alarm views only when that student has alarms, and leaves the else branch empty. A holder that was last bound for 杨丽, who has both alarms, keeps her handlers after it is rebound for 陈静, who has none. CourseFragmentAdapter has the same kind of gap with the course state: a remark that matches neither known state leaves the previous text and background. There I want an explicit reset to empty text and no background. Its click handler should also ignore a tap while getAdapterPosition() is NO_POSITION instead of indexing mObjects with it.

For the student rows I prefer clearing or replacing the handlers on every bind over guarding inside the handler. The bind step is where the row's current student is known, and every path should leave the row in a complete state.

The dialog problem is probably that dismissal happens only on the success path of each request. A response with code 1, or a network failure, returns without hiding the dialog. I need to check every request that shows the dialog: the home tab switch, pull-to-refresh on srl_layout_list, the tab_select switch in CourseLandActivity, and the tab in CourseDetailsActivity. Each one should dismiss on every exit, including error callbacks. A course id the server no longer has ("9999") gives the code-1 case, and stopping the server gives the failure case.

The tests should pin both behaviours. For the rows, I take the holder of row 3, rebind it through RecyclerAdapterWithHF at position 2, and check that it shows 陈静. Tapping watch and body must then start nothing. For the dialogs, I open the content, land and details screens with the missing course and wait until the latest dialog is no longer showing. Then I stop the server, run each tap or refresh, and wait again. In course details I also assert that the dialog does appear before it closes, so that closing is really what the test checks.